The chat insert adapter is built on a base class and types whose names say nothing: its SQL comes from a method called b(), its bindings from e(), the statement type is i_2, and it casts rows to ContactRecord and LogChatRecord rather than the chat message and chat log models the chat DAO package uses. Other chat database code needs to insert messages and log rows through ordinary Room insertion, inside transactions, and to get the new log row id back. The adapter should take the real chat model types and work as a standard Room insertion adapter. Column order and current insert behaviour must not change.

Today ChatInsertAdapter extends q_2. It overrides b() to pick the INSERT text by statementType: 0 targets chatMessages with OR REPLACE, and any other value targets log_chat. e() receives an i_2 statement and casts the object to ContactRecord or LogChatRecord. Because the base class and method names are unclear, nothing else in the chat code can call this adapter the way Room expects. The record types also differ from ChatMessage and LogChat in the chat dao package, which is probably what the rest of the chat code passes around.

I'll make the class extend androidx.room's EntityInsertionAdapter and rename b() to createQuery() and e() to bind(), taking a SupportSQLiteStatement. The casts become ChatMessage and LogChat. I'm keeping one adapter switched on statementType instead of splitting it into two classes, because callers can then build one instance per table, as the new DAO does with 0 and 1. The binding bodies stay the same: the message id is bound exactly as given, so 0 is stored as 0, and log position 1 is always 0 so nullif makes the id generated. The class comment and the bind() comment have to name createQuery() and bind() now, since both say the column order there must match. The neighbouring classes move too: ChatStatusUpdateQuery goes onto SharedSQLiteStatement and ChatMessagePager onto LimitOffsetPagingSource. I still need to check that ChatMessage and LogChat expose the fields bind() reads, starting with id and uid.

A wrong record type still throws ClassCastException, which matches the documented behaviour. Tests should check three things. Inserting a message whose id already exists replaces the stored row. Inserting a log through insertAndReturnId yields a generated id regardless of the record's contents. Every bound column ends up in the column named at the same position in createQuery().